The parking registry now exposes its parking list and the stream of expired session ids as standard Kotlin coroutine flows. The expiry countdown still publishes through the old custom flow and cache calls. When a session expires, its removal and id should reach collectors through the new flows.

Right now, when the countdown reaches its non-zero branch, it goes through ParkingRegistry.myParkingList. It removes the first presentation whose merchandiseId matches, then calls myParkingsFlow.h(toList()) and parkingCache.l(it.id). The names h and l are unclear. The registry no longer carries ValueFlow or ParkingCache. myParkingsFlow is now a MutableStateFlow of a nullable list, parkingCache is a MutableSharedFlow<String?> with an extraBufferCapacity of 1, and the list is exposed as myParkings. So those calls need to move to the plain coroutine APIs. I assign myParkingsFlow.value = toList(), which mirrors how the registry itself publishes, and I use parkingCache.tryEmit(it.id). tryEmit fits here because the timer callback is not a suspend context, and the spare buffer slot lets the emit succeed without suspending.

The copy stays, so collectors never hold the list that is being mutated. The behaviour stays the same: with no match, nothing is republished, but the expiry message is still delivered. tryEmit can drop the id if no one is collecting, because the flow has no replay. Other users of the old calls probably need the same update.

A test should check two things. With a match, the flow's value lacks the removed entry and a collector receives its id. With no match, the flow's value stays unchanged and the callback still gets time_expired.